The popup screens load their fonts and texture atlas from more than one asset holder. This file, the Times Up popup, reads from app.assets.Assets. Other dialogs read from common.assets.Assets, use different field names, and some use a separate `atlas` next to `uiAtlas`. The project is moving every screen onto one shared asset holder so that fonts and UI regions load and are referenced in one place. This popup should draw its title font, body font and every atlas image from that shared holder. Its appearance and behaviour should stay exactly as they are.

The TimeUpScreen constructor builds a title label, a fail message label, the alarm-clock image and four half-circle buttons. The buttons are back, retry, a second retry on the left, and continue. All of it pulls from the static class app.assets.Assets. The title style uses Assets.titleFont.font and the fail label uses Assets.bodyFont.font. Every image is looked up with Assets.uiAtlas.a(...) under the names "shibainaozhong", "back", "retry" (twice) and "guangaohei".

The sibling popups are being moved onto game.resources.GameAssets at the same time. LevelClearScreen, LevelClearedScreen, LevelClearScreen2 and MissionCompleteDialog all move to it. Staying on app.assets.Assets would leave this screen as a leftover caller of a holder the project is moving away from. The loaded fonts and atlas regions would also end up owned in two places.

The migration is mechanical for this file. I swap the import for game.resources.GameAssets and replace each Assets reference with GameAssets. The field names stay the same: titleFont.font, bodyFont.font and uiAtlas. That matches how the other converted screens use GameAssets, so I expect those names to exist there. I considered keeping a thin alias class named Assets that forwards to GameAssets, so that call sites would not need to change. That would keep the old name alive and hide which holder a screen really uses, so direct references are cleaner. The other screens are handled the same way.

Region names stay exactly as they are. A typo there would only fail at runtime, when the popup opens and the atlas lookup comes back empty. So I keep every string the same and change only the receiver. The layout code stays as it is. It places backButton and retryLeftButton at panel.j_2, panel.k, and the right-hand buttons offset by the left button's width. The y-chain comment says each item's y comes from the one before, and I leave that order alone. No constructor signature changes in this file. LevelClearedScreen and LevelClearScreen2 do change their second parameter type, so I should check whether TimeUpScreen's own caller or its PopupWindow2 superclass constructor needs a matching update.

Some things still need a look outside this file. I need to confirm that GameAssets actually loads all four region names used here into uiAtlas. "guangaohei" is shared with other screens, but "shibainaozhong", "back" and "retry" may only have lived in the old holder. I also need to confirm that GameAssets initialises titleFont and bodyFont before this popup is built. Once every caller has moved, app.assets.Assets can probably be deleted, but I'll search for remaining references first.

A test should open the Times Up popup after GameAssets has loaded and check three things. Each image actor should have a non-null drawable. The title and fail labels should use the same font objects exposed by GameAssets.titleFont and GameAssets.bodyFont. Button positions should be the same as before.